The MediaStreamDownloadEvent constructor takes cryptic parameter names like eid, pid, typ, contentTypId, sesNumber, lang, ConnectType and typOfContent. They don't match the fields they fill, so callers and readers have to work out from position which argument lands where. Each parameter should carry the name of its field, and the class doc should say plainly which arguments are stored and which are ignored.

Right now the constructor copies most arguments into public fields under different names. eid goes to contentId, pid to contentPid, typ to genre, contentTypId to contentTypeId, ptype to contentPtype, sesNumber to seasonNumber, lang to language, ConnectType to connectionType, and typOfContent to contentType. A few already match, namely source, contentName, tvShowName, episodeNumber, releaseDate and downloadQuality. Name and unused1 through unused3 are accepted but never assigned. The Javadoc only says that arguments map to fields by position and that names differ from fields, which admits the confusion without removing it. Renaming each parameter to its field name makes every assignment a plain this.x = x and turns the doc into a simple statement about storage. This fits the broader cleanup of opaque local and parameter names going on in sibling classes.

Parameter order and types stay exactly the same, so call sites keep compiling and behave the same. I have to be careful with the one tricky mapping, typ to genre, since the obvious guess would be contentType. contentType really comes from typOfContent, and swapping them would quietly corrupt analytics. Once parameters shadow fields, every assignment needs this. on the left, which the existing code already has. A useful test builds an event with distinct strings in all positions and asserts that each field holds the expected argument, especially genre versus contentType and connectionType. It should also confirm that name and the unused arguments go nowhere.